The WebViewClient callbacks in AlipayH5WebActivity name their URL parameter `url2`. The name is unclear and suggests a second URL exists, which makes the redirect and Alipay-handling logic harder to follow when someone reads or debugs it. The parameter in shouldOverrideUrlLoading, onPageStarted and onPageFinished should have a descriptive name that says it is the page URL being navigated to. Behaviour must not change: logging, scheme checks, the Alipay launch, the loading dialog and the dismiss logic all stay the same.

The anonymous WebViewClient overrides three callbacks, and each one receives the URL as `url2`. In shouldOverrideUrlLoading, that value is logged and then checked for http/https. Alipay schemes are checked only inside the non-http branch, and a match is passed to Uri.parse for an ACTION_VIEW intent when AppUtils.isAlipayInstalled says the app is present. onPageStarted and onPageFinished only pass the value on to their super calls. The "2" suffix probably exists to avoid clashing with a field or local called url in the activity. It reads like a second URL, though, and it adds nothing.

I'm renaming it to `pageUrl` in all three methods. A name like `url` could shadow an outer field and quietly change which value the code uses, and that's the clash the odd suffix was probably avoiding. `pageUrl` avoids that and still describes the value. I'm using the same name in every callback so the three read alike. The rename stays local to these parameters, so other files and the overridden signatures are untouched. Java matches overrides by parameter types, not names, so the overrides still bind.

I need to catch every use of the name: the log message, each startsWith check, the Uri.parse argument, and both super calls. If I miss one and an outer `url2` exists, the code would still compile but read the wrong value. A test isn't really needed for a pure rename. A compile, plus a quick check that Alipay links still launch the app and the loading dialog still shows and dismisses, is enough.